The web activity's refresh layout binding still calls the old swipe-refresh helper from com.bindingkit.core.adapters. Its third argument is cast to an unclear listener type, SwipeRefreshLayout.b_2. The project is moving its bindings onto the common bindingkit adapters and the real SwipeRefreshLayout.OnRefreshListener type. This screen should use the same API as the other bindings, so that it compiles and behaves consistently.

When bit 0x1 is dirty, ActivityWebBinding calls SwipeRefreshLayoutBindings.bind. It passes the refresh layout, the colors from refreshLayoutResourcesGetIntegerArraySRlColors, and a null listener cast to SwipeRefreshLayout.b_2. The other bindings now import SwipeRefreshBindingAdapter from com.bindingkit.common.adapters and call its configure method. For example, StoresBinding passes the layout, its srl_colors int array and a null OnRefreshListener. This one call site is still on the old helper, so it probably stops resolving once that helper goes.

I am switching the import and making the same call to SwipeRefreshBindingAdapter.configure with a null SwipeRefreshLayout.OnRefreshListener. The arguments and the 0x1 guard stay exactly as they are. Keeping the explicit cast matters because the null would otherwise be ambiguous if configure has overloads. A test should check that the activity still applies the srl_colors colors on a full rebind and that passing a null listener does not throw.